Three methods on the server API interface and its remote implementation have names that misdescribe what they do. `submitApply` only queries the appointment list from a query endpoint. `sendThanksLetter` fetches a paged list of thank-you letters. `checkSession` asks whether stop-diagnosis is open. Callers reading these names expect writes or session checks and get confused. The methods should be renamed to say what they actually do, with no change in behaviour.

In RemoteApiService, `submitApply` posts an ApplyRequest to the apply/queryApply.json URL and parses an ApplyResponse. ApplyListFragment uses it for both the pending and the archived lists. `sendThanksLetter` posts to doctor/thanks/list.json and feeds LetterOfThanksFragment's paging. `checkSession` builds a CheckStopDiagnoseRequest and posts it to doctor/stop/hasOpen.json. Nothing here submits, sends or touches a session. The interface comment on `submitApply` even says "submit", which is misleading. The names most likely drifted as the endpoints were repurposed, and they now invite wrong assumptions, such as thinking StopDiagnoseTask re-validates a login session.

I'm renaming them to `queryApplies`, `getThanksLetters` and `isStopDiagnoseOpen`. The `is` prefix fits a boolean result. Bodies, URLs, signatures and exceptions stay untouched, so this is purely a rename. The ServerApi declarations and the comment for the apply query have to change with them. The callers that need updating are ApplyListFragment (two call sites), LetterOfThanksFragment, CheckStatusTask and StopDiagnoseTask. Any other ServerApi implementations, such as mocks or stubs, still need a look, because they will fail to compile until they are renamed too. No new test logic is needed. Existing tests only need to compile against the new names and confirm that each method still hits the same endpoint.